The bind-mobile screen no longer builds. Its view-binding class still writes to view fields named mRootLl, mTitleTv, mPhoneEt, mCodeEt, mCodeTv and mSkipTv on BindMobileActivity. The activity now holds those views as rootLayout, titleTextView, phoneEdit, codeEdit, codeTextView and skipView, all private, and its onViewClicked handler is private too. The binding class needs to work with the activity's current field names and handler again. On screen open it should fill those fields, and on unbind it should clear them, so that the code and skip taps reach onViewClicked as before.

Right now BindMobileActivity_ViewBinding's constructor looks up each view by id and assigns it to target.mRootLl, target.mTitleTv, target.mPhoneEt, target.mCodeEt, target.mCodeTv and target.mSkipTv. unbind() nulls those same six names. The activity declares none of them any more. Its views are rootLayout, titleTextView, phoneEdit, codeEdit, codeTextView and skipView, and they are private. So every assignment in the binding is a compile error. Even with the names fixed, the binding lives in a separate class and cannot reach private fields. The click listeners on the code and skip views call the activity's onViewClicked, which is probably also unreachable while it is private.

I want the activity's names to stay as they are, because the rest of the activity probably already uses them. So I rename the targets in the binding's constructor and in unbind() to the activity's names. On the activity side, I drop private from those six fields and from onViewClicked and leave them package-private. That gives the binding access without opening them to the whole codebase. Renaming the activity fields back would touch more code and undo the cleanup.

The lookup ids (R.id.m_root_ll and the rest) and the description strings passed to findRequiredViewAsType and castView still say 'mRootLl' and so on. Those strings only appear in the error raised when a required view is missing or is of the wrong type. I leave them alone so that the rename of the assignment targets is the whole change. The comment about the code view landing in both a field and codeView names the field, so I update it to codeTextView. The structure stays as it is. The same view object goes into codeTextView and codeView, and unbind() clears the target fields first, then uses codeView to detach the listener. It also nulls this.target before clearing fields, so a second unbind still hits the existing null check and throws.

A test should construct the binding against an inflated layout. It should then check that all six activity fields are non-null and that codeTextView is the same instance the listener sits on. Clicking m_code_tv and m_skip_tv should invoke onViewClicked once per tap. After unbind(), all six fields should be null, and a second unbind() should throw.